The dialog click listeners use unclear parameter names such as paramAddOpenFileActivity, paramDialogInterface and paramInt, which hide what each value means. Rename them to meaningful names across these listener classes so they read like ordinary Android code, with no change in behaviour.

AddOpenFileCancelListener2 keeps the AddOpenFileActivity it is given in a field named activity. Its onClick only cancels the dialog. The parameter names say nothing beyond their types, and a reader has to work out that paramInt is the button index. I am renaming the constructor argument to activity, which means the assignment has to be written as this.activity = activity, or the parameter would shadow the field and be assigned to itself. The onClick parameters become dialog and which, following the DialogInterface.OnClickListener convention.

The same renaming applies to the other listener classes, including SendRetryListener, the SMS listeners and AssignMemberClickListener. For the same reason, I am also using this. on assignments where it was left off before. Behaviour has to stay exactly the same, so there is no new test logic. An existing or simple test only needs to confirm that the cancel listeners still call cancel and that the fields are still set.